Tapping a transition that hasn't been downloaded yet only downloads it; the user then has to tap again to apply it. One tap should download and apply the transition. The item should then look selected in the grid, like any other applied item.

Today `TransitionDetailItem` drives three selection cues from `item.hasBorder`: the `ic_theme_choosen` frame drawn over the thumbnail, the `btn_material_download_success` badge on a downloaded item, and `TransitionSelectedLabelColor` on the name. I am changing the view model so that `startDownload` receives the apply callback. On success it calls `updateSelectedItem` with the new `materialPath` and then applies it. Once that happens, the grid has to show that item as the chosen one, so these cues should follow the item's selection state, `isSelected`, and not a separate border flag. I still need to confirm that `updateSelectedItem` actually sets that field and whether anything else reads `hasBorder`.

The downloading branch keeps its progress ring, and the other badge branches stay as they are. Only the Downloaded-and-selected case and the frame and label depend on the flag. On failure the download state is simply removed and nothing gets selected. The view model test should pin down that a single `onItemClick` on item 101 ends with `applied` set, with no second tap needed.